The authenticator fragment passes raw integer literals to inflate its layout and to set the titles, messages and OK buttons of its alert dialogs. These numbers tell a reader nothing about which screen or text is used. They also break silently whenever resources are renumbered, which can leave a dialog showing the wrong text or crash on a missing resource. Every resource reference should name the resource it means, so the code stays readable and keeps working as resources change.

Right now `onCreateView` inflates the view with a bare integer, and `handleAuthorizeUri` builds its `FLAlertDialog`s from bare integers too. One dialog is for being offline and the other is for a URI that is not a flipboard authorize scheme. Those ids are fixed at build time, so any new resource could move them. The same numbers recur: 2131427930 is the OK button here, in the result callback class, and in the TOC, sync and email-confirmation code. That is why I want to swap them for `R` references project-wide rather than in one file. This file needs the `flipboard.app.R` import. Then the layout becomes `R.layout.fragment_flipboard_authenticator`. The offline dialog uses `authorize_failed_title`, `error_offline_message` and `button_ok`. The invalid-scheme dialog uses `authorize_invalid_code_title` and `authorize_invalid_code_message`.

I could pull the numbers into local constants, but that would just copy values that still drift when resources move. Letting the compiler resolve the names is the only approach that stays right. The key risk is picking a name whose value differs from the literal it replaces. I still need to check that each name exists in the resource files and means the text each dialog showed before. The same number should always map to the same name in every file. A test should inflate the fragment and drive both dialog paths. It should assert that the titles and messages match the expected strings, and that no resource-not-found error occurs.